The lazy view-model initializer in RoomNoticeEditActivity fetches a RoomManagerViewModel, stores it in a variable typed as the base ViewModel class, then casts it back. The round trip is noise. It should return the typed result directly, with behavior and scoping unchanged.

The invoke() method builds a ViewModelProvider scoped to RoomNoticeEditActivity.this. It calls get(RoomManagerViewModel.class) and assigns the result to a local of type ViewModel, then casts it back to RoomManagerViewModel before returning. The generic get already returns the requested type, so both the widening to ViewModel and the downcast are redundant. They are also the only reason the file imports androidx.lifecycle.ViewModel. I'm returning the provider call directly and dropping that import.

The scope doesn't change: the owner is still the activity, so the instance still outlives configuration changes, as the existing comment says. I'm keeping that comment. Nothing else in the file appears to need ViewModel, but I should confirm that before removing the import. A test only needs to pin that repeated invoke() calls on the same activity yield the same RoomManagerViewModel instance.